The timer that waits for an "unlock" rewarded ad on the special event card checks readiness through the reward ad helper but shows the ad through a separate general-purpose utility that takes an unexplained extra argument. Showing should go through the same reward ad helper that does the readiness check, so the event card follows the same ad path as the rest of the app and the unclear argument goes away.

ModuleEventRewardTimer has two places that can show the ad: one during the countdown, and one in the finish path when the activity's isWaitingForAd is still set. Both check RewardAdHelper.isRewardedAdReady("unlock") and then call LibraryUtils.showRewardedAd("unlock", false, null, 6). It is unclear what the trailing 6 means. Having the readiness check in one class and the show call in another is how the two drift apart. Going through a LibraryUtils wrapper would keep that split, so I call the RewardAdHelper show entry point directly with the same placement name, the same false flag and the same null the old call passed.

Both call sites need the change, or the countdown and finish paths would behave differently. Once neither uses LibraryUtils, its import can go; I need to make sure the import list ends up with exactly one RewardAdHelper import and no leftover. Everything around the calls stays as is: logging "RewardVideo_SpecialCard_show", hiding the loading indicator, cancelling the timer, and the failure toast when nothing is ready at the deadline. Other callers of LibraryUtils.showRewardedAd probably need the same move, so that still needs a look. A test should check that a ready ad is shown through the helper in both the countdown and finish paths, and that the toast branch still runs when no ad is ready.